When switching between test and prod mode fails, for example because the fetched config has no page list, the app is left half-switched. The stored mode flag and the test banner point at the new mode while the config does not. The user gets no message, and the log leaves out the exception. A failed switch should leave the app in its previous mode, tell the user it failed, and log the cause.

Right now `flipMode` does its work inside a try block. Along the way it writes the new state, including the test banner visibility, and then runs `appConfig.config?.pages!!`. A null config throws there, and the catch only logs a message with no exception attached. So whatever the try already changed stays in place: the "Test" preference (probably written earlier in the block), `appConfig`, `ConfigHolder.config` and the banner. The `finally` still closes the loading dialog. I'll capture the previous state before the try: the stored mode, read with `!isTestMode` as the default, plus `appConfig` and `ConfigHolder.config`. In the catch I restore all of them. I write the preference back with `commit()` so it lands synchronously before anything reads it again. I set the banner from the previous mode, pass `e` to `Log.e`, and show a toast naming the mode that failed. I restore in the catch instead of rearranging the try block to validate before writing, because other steps can throw too and a single rollback covers them all. The comment about the `!!` throw has to be updated to match.

A test should force a null config and assert four things: the "Test" preference returns to its old value, both configs are the old objects, the banner matches the old mode, and the toast text says which mode failed.